The card image tag field is named `colorHex`, but it actually holds the image side, such as "Front" or "Back". Every place that finds a card's front or back image reads it under that misleading name, so the code is easy to misread and easy to misuse. The field should be named for what it stores, and behaviour should stay exactly as it is.

In this fragment, `replaceImage` collects every tag whose `colorHex` equals the incoming tag's, with null matching null. It removes those tags and then appends the new one. `addImage` walks the list and appends the new tag only when none shares its `colorHex`. The values compared here are side labels like "Front" and "Back", not colours. The `new TagEntity(..., "Back", 3)` calls elsewhere confirm what goes into that slot. I'll rename the field to `type` and not add a separate field, because the data is already right and only the name misleads.

The rename has to cover the `TagEntity` field, both constructors, the Parcel read and `writeToParcel`. The parcel order (tagId, parentId, name, type) must stay the same so parcels still round-trip. Every reader needs updating too: `CardAdapter`, `DeleteCardImageAction`, `DiscountPresenter`, `DiscountFragmentBinder`, and the Javadoc here that describes the match key. Other readers probably exist in files I haven't opened, and the compiler will flag any I miss. Any persistence or serialization keyed on the field name still needs a look. A test should pin down that `replaceImage` turns [Front a, Back b] plus Front c into [Back b, Front c], and that `addImage` keeps the existing Front.